The template encryptor in the crypto package imports ReflectionBridge, a class nested inside the face enrollment activity. The enrollment activity is being restructured and no longer uses ReflectionBridge, so this dependency is fragile and can break the build. Encryption code should also not depend on a UI activity. The encryptor should build without that import and behave as it does today.

Right now DefaultTemplateEncryptor calls ReflectionBridge.collectMethodNames(new ArrayList<>()) three times while it works. One call comes after the AES cipher is initialised with the GCM spec. One comes after the key cipher is initialised. One comes after the AES key is wrapped. Each result is compared against 0. That is the only reason the file imports com.sysabex.face.EnrollFaceActivity.ReflectionBridge. In the enrollment activity, the EnrollTask construction site now builds EnrollFaceActivity$CaptureResult in place of ReflectionBridge. Leaving the encryptor tied to that nested class invites a compile break, and it couples crypto code to the activity for no real reason.

The file already imports com.sysabex.face.IdentyFaceSdk.Internal.EnrollTask. So I want to point the three calls at EnrollTask.collectMethodNames and drop the ReflectionBridge import. I prefer this to moving ReflectionBridge into the crypto package, because it adds no new type. I still need to confirm that IdentyFaceSdk.Internal.EnrollTask exposes a static collectMethodNames that takes a list and returns an int with the same meaning. I must also not confuse it with the separate inner EnrollTask inside EnrollFaceActivity, which is a different class. The cipher calls and the branches guarded by the != 0 checks stay as they are. A test should confirm that the crypto package compiles without the activity import and that encrypting a template still completes the same cipher steps.